Many GameActions helpers have names that don't match what they do. setCameraOffset starts a screen shake, setViewportParams starts a colour flash, setScriptIndex pauses updates, and setSceneState sets a sprite timer. Hero's battle code reads as if it moves the camera or changes scripts. Rename these helpers so their names say what they do, and update every caller.

In Hero.onLink, a weapon with a non-zero cameraOffset calls setCameraOffset(5, offset). That helper doubles the ticks into GameMain.shakeTicks and stores the mode as a byte in shakeMode, so it is a screen shake. A non-zero scriptIndex goes to setScriptIndex, which sets GameMain.pauseTicks and resets flashCounter. viewportMode 1 or 2 calls setViewportParams with two colours, which is a timed flash. sceneState goes to setSceneState, which only sets GameMain.spriteTimer. The attack step that equals 1 also calls setCameraOffset(2, 0) to shake. The names describe none of this, and that makes the battle code hard to follow.

I'm renaming these to shakeScreen, pauseUpdates, flashScreen and showEffectSprite. I'm keeping the signatures and argument values unchanged, so behaviour stays identical. I'm renaming instead of adding wrappers so the misleading names disappear. The same callers exist in EnemySprite and in ScriptRunner's script opcodes, and other mislabelled helpers like stopSound and playSound, which really save and load the game, get fixed in the same pass. Compiling is the main check. A test could confirm that shakeScreen(5, x) still sets shakeTicks to 10 and that flashScreen doubles its ticks.